When the agent's room closes, or the session otherwise ends, after the AI oral agent screen has finished loading, nothing tells the user. They are left on a dead session with no explanation and no way out. Ending the session should stop the engine for a stated reason. The screen should then show the retry view with that reason and offer to close, so it is clear why the conversation stopped.

Today the engine can only be torn down through release(), and after that it is not used again. There is no way to stop a live session and record why. The activity watches roomConfig, loadingProgress and roomResult, but nothing in it reacts when the engine status drops back to IDLE. So a room that closes after loading leaves the screen looking connected. I'm adding tryManualStopEngine(DisconnectReason) to AiOralLiveEngine. In EngineLiveUseCase it returns false when there is no agent or the status is already IDLE. Otherwise it stores the reason and returns whether agent.leave() returns 0. The activity then collects an idle-status flow built from liveEngine.engineStatus and hands each IDLE status to handleIdleStatus. Keeping the reason on the IDLE status keeps a single path for every disconnect, rather than having each caller update the UI itself. IdleStatusFlow and handleIdleStatus still need writing, or a check if they already exist.

The test extends the existing happy-path case. Once loading is done and the retry view is hidden, I stop the engine with DisconnectReason.RoomClosed carrying "agent.1" and assert the call returns true. After idling the main looper, I check three things: the retry view is visible, its desc contains "agent.1", and inRoom is false. The case where the stop returns false while already idle is not exercised here and may deserve its own check.